The workflow closure dispatcher still calls the old state-name helper on PortfolioStateUtil to format portfolio status in its log messages. The utility's API is being renamed across the codebase, so this class needs to move to the current naming. Log output should keep naming the portfolio status as before, and the build should not depend on the old method name.

WorkflowClosureDispatcher builds three log lines with PortfolioStateUtil.getStateName(status). One is the info line before loading closures through closureDeleter. Another is the debug line when no closures come back. The third is the info line in the branch where closures are disabled in the workflow configuration. The utility is being moved to shorter names: getStateName becomes getName, and in other callers isEndState becomes isClosed. Alongside that, ServiceRegistry becomes ServiceLocator. Callers such as WebhookDispatcher and WorkflowPortfolioService2 are moving too, and this class has to follow so it keeps compiling against the renamed method.

This is a plain rename at the call sites. The argument and the string concatenation stay the same. I am not adding a shim that keeps getStateName around, because the other callers are switching outright. This class uses no other renamed API. A search for leftover getStateName callers elsewhere is still needed. A test should check that these messages still hold the same status name for a given status code.